Sharing from the friend-transfer view breaks when the title or text contains characters like "&", "=" or "%". The share link gets split or misread, so fields come through truncated or the wrong values show up. Title and text should reach the share dialog intact. Spaces should still appear as spaces, not as plus signs.

Right now shareUrl builds a "dzh_browser_url&goto=0&screen=143&..." string with String.format. Only detailUrl goes through URLEncoder.encode. Title, text and icon are dropped in raw. Any "&" in the title starts a new parameter, "=" can confuse the key/value split, and a stray "%" may be read as a bad escape. So the title and text need the same encoding the URL already gets. URLEncoder does form encoding, which turns spaces into "+". Per the reasoning in the updated comment, the share dialog keeps a '+' as a literal plus. So after encoding I replace "+" with "%20". That is safe, because a real plus in the input is already encoded as %2B before the replace. I leave detailUrl's encoding as it is. I also leave icon raw, matching the current behaviour.

The UnsupportedEncodingException fallback keeps using the raw values. The Javadoc needs rewording to describe the new rule. A test should pin down that a title with "&", "=", "%", "+" and spaces round-trips through the link. It should check that spaces come out as %20 and a literal plus as %2B. A null title or text would probably throw in URLEncoder, so callers' inputs still need a look.